The engagements bottom sheet cannot be recreated by the fragment manager. It only has a constructor that takes the title, the content and a result callback. When the system rebuilds the sheet after a configuration change or process death, this fails. The sheet should come back with the same title and content. A rebuilt copy has nobody to notify, so its confirm and cancel buttons should simply close it.

Right now EngagementsBottomDialog takes title, engagementContent and a (Boolean) -> Unit callback as constructor parameters. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the text would be lost, because it lives only in constructor fields. onConfirmClick and onCancelClick call callback.invoke directly and then dismiss.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same three parameters, so existing call sites keep compiling. That constructor puts title and content into arguments with bundleOf, under private keys, and stores the callback. title and engagementContent become getters that read requireArguments(), using orEmpty() in case a key is missing. A lambda can't go into a Bundle, so I won't pass the callback that way. It becomes a nullable var, and both click handlers use callback?.invoke before dismiss. That means a rebuilt sheet just closes, which I'll note in a class comment. Moving to a fragment-result API would be cleaner, but it would change every caller, so I'm not doing it here.

Callers that build the sheet through the three-argument constructor probably need no changes, but the other code that reads title or content should still get a look. A test should recreate the fragment and check that title and content survive. It should also check that confirm and cancel dismiss the sheet without a callback. Finally, it should confirm that with a callback, confirm passes true and cancel passes false.